The string-number helpers are named inconsistently: `parseInt`, `parseIntOrDefault` and the unclear `q` sit beside each other. Call sites, including the like-count handling on the trend video detail screen, should use one clearly named conversion helper, with no change in behaviour.

On this screen, `trendsModel.evaluationok` is turned into an int through `StringUtils.parseInt` in two places. The first is the "update_like" event handler, which moves the count by one. The second is the like-button click, which passes the count into `likeTrend` with "Y". The wider helper set is being consolidated. `parseInt` and `parseIntOrDefault` fold into a single `toInt`, with an overload that takes a default. Other helpers and the logger get plain names too. Every caller has to move at the same time, because the old names are probably going away and any call left behind would stop compiling.

I prefer renaming the call sites over keeping the old name as an alias. Two names for the same thing tend to drift apart. The only risk is in the values that aren't numbers: an empty, null or non-numeric `evaluationok` has to give the same result as before. I still need to check that `toInt` uses the same fallback as `parseInt`. A test should confirm that "5" becomes 6 on a like and 4 on an unlike, and that empty or garbage input behaves exactly as it did.